The view-binding classes, FeedBackActivity_ViewBinding among them, look up their views through a project-local ViewFinder helper. The way they call it is inconsistent: some use findView, some findRequiredView and some findRequiredViewAsType. Every binding should use ButterKnife's own required, type-checked lookup, so that a missing or wrongly typed view fails in the same way everywhere at bind time. The local helper then no longer needs to be maintained.

In FeedBackActivity_ViewBinding the constructor assigns tvCustomService, tvSubmit, rvContent, mBack and mLoading through ViewFinder.findView. Each call passes the source view, a numeric id, a "field '…'" description and the expected class. Other bindings reach the same helper through findRequiredView or findRequiredViewAsType, and that mix is the problem. I'm switching every call here to butterknife.internal.Utils.findRequiredViewAsType, which takes the same four arguments. The swap is therefore mechanical, and the ids, field descriptions and expected types all stay as they are. The import also changes from com.dalnovel.point.ViewFinder to butterknife.internal.Utils.

I prefer this to standardising on one ViewFinder method. ButterKnife is already a dependency, because Unbinder is imported, and its Utils is probably what these bindings expect. The same replacement has to happen in every other _ViewBinding class, for example VirtualRechargeActivity, SingleChoiceDialog, RechargePaymentFragmentDialog and VirtualCategoryFragmentDialog. Some of those keep explicit casts, which stay harmless. Comments that mention ViewFinder or findRequiredView may be left stale and still need a look. Once no callers remain, ViewFinder can probably go. A test should bind an activity whose layout is missing one id, and one with a view of the wrong type. It should check that binding fails and that the error names the field.